The JPA entity classes in the persistence layer are bloated with boilerplate. PersistentUserSessionEntity spreads eight trivial getter/setter pairs over dozens of lines, with each accessor taking several lines plus a blank line after it. The same holds for EventEntity, PersistentClientSessionEntity, FederatedIdentityEntity and ClientInitialAccessEntity. The column mappings are the useful part, and this noise makes them harder to scan and review. The accessors should be compact and read at a glance. Their names, signatures and behavior must stay exactly as they are, so callers and the persistence provider see no difference.

Today PersistentUserSessionEntity declares its mapped fields, ending with the DATA column mapped to `data`. After them come plain accessors for id, userId, realmId, createdOn, lastSessionRefresh, offline, brokerSessionId and data. Each getter returns the field and each setter assigns it. There is no logic and no validation. The cost is layout alone. Every method spans three lines plus a separator, so the accessor block is far larger than the field block it serves.

I am condensing each accessor onto a single line and dropping the blank lines between them. I considered other options. Lombok or a similar generator would need a new build dependency and annotation processing. Switching to field access in some new form could change how the persistence provider reads these entities. Records do not fit JPA entities, which need mutable state. A formatting-only change is the narrowest choice: the names, return types, parameter types and the `is` prefix on the boolean `offline` all stay the same, so property-based access and callers are untouched. The same treatment goes to the sibling entities EventEntity, PersistentClientSessionEntity, FederatedIdentityEntity and ClientInitialAccessEntity, keeping the package consistent. FederatedIdentityEntity keeps its Serializable declaration.

Because the behavior must be identical, the risk is a typo: a setter assigning the wrong field, or a getter returning a neighbor's value, when many similar lines sit stacked together. I will check each pair against its field, especially the int and boolean types. A test should round-trip every property through its setter and getter on each entity. Ideally it also persists and reloads an instance, confirming the mapping still works unchanged.